In the bookshelf groups screen, and the other bookshelf fragments that share the book-settings popup, many names say something other than what the code does. The shelf item's group id is read from a field called coverUrl, and its title from one called bookId. A call named for group sorting actually sets the archive filter. Popup methods have names like "bind" or "set default title" that hide what they show or hide. The names should say what each value and call really is, with no change in behaviour, so the next person to touch this flow does not pass the wrong value.

Today onItemClosed sets presenter.sourceId from item.coverUrl and passes item.coverUrl and item.bookId to openGroupContent as the group id and the title. The comment above it has to explain that the cover URL is really an identifier. The same pattern is in AllBookshelfSearchFragment.onItemOpened. Nothing there is a URL or a book id, so anyone reading this code would reasonably send a real cover URL into the group fragment. The fields on BookViewState should be groupId and title. Every reader then needs updating, and the comment can say plainly that groupId is both the source id and the group id. The INSTALLMENT/MAGAZINE split stays exactly as it is.

The popup has the same problem. setDeleteItemVisible becomes setDeleteVisible. setDefaultTitle really shows the create-document-folder entry, so it becomes showCreateDocumentFolder. updateInstallmentVisibility becomes showInstallmentStoreOnly, and updateFamilyItems and the other fragment's setUser become showFamilyOptions. bind, and the other fragment's bindBook variant, really adjust the popup for the item's borrow status, so they become updateForBorrowStatus. The listener field is named listener in one place and onBookSettingListener in another. It should be presenter everywhere, because this fragment already assigns popupWindow.presenter. In the filter click handler, the two numeric-id cases sit next to the ARCHIVED case and call presenter.setGroupSorting(1) and (0). The surrounding code suggests those set the archive filter, so I rename the call to setArchiveFilter rather than leave a sorting name on filter logic.

I could add aliases and deprecate the old names, but that leaves two vocabularies for the same thing. I'd rather rename at the definitions and fix every caller in one go. BratatroBooksFragment, GroupContentFragment, TaggedBooksFragment and AllBookshelfSearchFragment move in step, along with binding field names there such as resultList and includedFilterBar. The popup class, the presenter and BookViewState change too. I still need to check for any reflective or serialized use of coverUrl/bookId on BookViewState, since a rename would silently break that. I also need to check that no other code path really relies on a field meaning a cover URL.

A test should pin down that onItemClosed gives openGroupContent groupId as both the presenter source id and the group argument, and title as the title argument. It should cover both the INSTALLMENT shelf type and a non-installment type, where the latter opens as MAGAZINE. Another check should confirm that the two archive-filter menu ids still pass 1 and 0 to the presenter. The popup setup should still show delete, apply the family options and the borrow-status update for the selected item, and set selectedBook.